Items left in the villager trade window are lost when the player closes it, and shift-clicking a slot in that window can hang the game instead of doing nothing. Players should get their leftover items back on close, and shift-click should be harmless.

The villager GUI container only overrides func_75145_c. It inherits func_82846_b, which probably hands back the slot's own stack. The host's quick-move loop keeps calling it while the result is non-empty, so a shift-click may never end. I return ItemStack.field_190927_a. This makes shift-click a no-op rather than a real transfer between the trade slots and the player inventory. Nothing in this container calls for that behaviour, and an empty result is enough to end the loop at once.

On close, nothing returns what sits in the `internal` inventory. I override func_75134_a and call super first. Then, only on the server (not field_72995_K), I call func_193327_a with `internal`. That puts each stack into the player's inventory or drops it. The server-only check keeps the items from being handed back twice. A test should check that shift-click on slot 0 returns empty and that closing empties slot 0. It should also check that the player then holds the 4 inputs and the blue ruby output.